In the image-upload callback of PhysicianAuthActivity, the variables that hold the "::"-separated pieces of the upload result are named as if each piece were an id. Each piece is actually a full JSON image record. Rename them so the code says what it handles, with no change in behaviour.

When the upload result contains "::", the code splits it and loops over the pieces. Each piece goes into Gson as a JSBrgImgBean, and the bean's own id field is read afterwards to build the download URL. Calling the array "ids" and each element "id" is misleading, because a reader could assume the piece already is the id. The line imgBean.id then reads as though it were redundant. I am renaming them to imageJsons and imageJson. I am also renaming the catch variable e1 to e, since no outer e exists for it to clash with in this block.

This is naming only. The split on "::", the Gson parse, the URL construction, the "code"/"images" response, and the silent catch all stay as they are. No other file refers to these locals. There is no new behaviour for a test to pin down. The existing multi-image path should simply still return the same JSON.